The audio screen's data-binding classes and the AudioModel refer to bindable properties by raw integers. Examples are 5 for audioM, 24 for coverImg and 86 for title. Those numbers only work while the project's binding id table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them, and then updates silently go to the wrong views or get dropped. The code should refer to these properties by name, so that id changes follow automatically and the code is readable. Behaviour must stay exactly as it is today.

Today the activity binding's setVariable checks whether variableId equals 5 before calling setAudioM. setAudioM then calls notifyPropertyChanged(5). onChangeAudioM walks a chain of literal field ids: 0, 24, 55, 86, 30, 95, 48, 31, 103, 40, 18 and so on. Each branch sets one bit in mDirtyFlags, starting at 0x1L, and returns true. The model side is the same. AudioModel's setters call notifyPropertyChanged with bare numbers, such as 31 in setId, 86 in setTitle and 19 in setConfig. The fragment binding and AudioView1Binding repeat the pattern with the same numbers.

The numbers themselves are not the problem. They probably match the generated BR class right now. What makes this fragile is that the two sides only agree by coincidence. If the id table is ever regenerated with a different order, setVariable stops recognising audioM. onChangeAudioM would also set the wrong dirty bit, for example marking title dirty when ownerFlag changed. Nothing fails to compile, so this would be hard to track down.

The fix is to use the symbolic constants of com.lanlelin.wtch.BR everywhere: BR.audioM, BR._all, BR.coverImg, BR.ownerFlag, BR.title, BR.headImageUrl, BR.userId, BR.nickName, BR.id, BR.workTypeId, BR.likeNum, BR.commentNum. In AudioModel this also covers BR.config, BR.privateFlag, BR.visibleRang and BR.userLabel. I could build a local lookup table or define my own constants instead. But that just moves the coupling, while BR is already the contract the binding framework uses. Every file needs the BR import. The dirty-flag masks stay exactly as they are. Only the comparison values change, so the order of the else-if chain and the bit each branch sets are preserved.

There are edge cases. BR._all has to replace the 0 case, because that branch means "everything changed" and sets 0x1L. The field ids handled differ per layout, so each file must keep its own set of branches. The activity binding handles ownerFlag, while AudioView1 has no workTypeId branch. I should not homogenise these. Existing comments still quote the old numbers. The AudioView1 comment that lists "24 coverImg, 86 title…" and the "5 is the id" comments probably deserve rewording, so they don't contradict the code if the ids shift. The other AudioModel setters and any other bindings still using literals need a look too.

For tests, I want to pin down that setVariable(BR.audioM, model) returns true and that unknown ids return false. Each AudioModel setter should notify with the matching BR constant. A property change on the model should dirty the same bit as before, for example BR.title giving 0x8L in the activity binding and 0x4L in the fragment binding.